Two problems in the card communication screens need fixing. First, typing a dot in the last part of an IP address is kept as text. The other parts accept a dot, but after the last part it only makes the address invalid, so it should simply be dropped. Second, when a large file part is sent and the card reads all of it but then keeps the connection open, the transfer never reports that it has ended and the send appears to hang. The session should report its end within a bounded time in that case.

Today the detect-card test in CommuTest types plain "1" into device_ip_address_part4 and never checks what the field does with a trailing dot. The other IP part fields accept a dot, probably so it can act as a separator or a jump to the next field. The last part has no next field, so a dot there can only become part of the value and break the address. I want the last-part field to drop the dot. I will check this in the detect dialog by typing "1." and asserting the text reads "1" before setting the real value. The same behaviour belongs on the wifi settings screen's last IP part, and DeviceScreensTest checks that with "9.".

The transfer problem is in how TranFileSession ends a file part. After writing the range, it probably waits for the card to answer or close the socket. A card that reads everything and then holds the connection open leaves the session waiting with nothing to end it. The test comment puts the read timeout at 10 seconds. I want the session to report an end event once that limit passes, rather than block forever. Keeping a bounded read, and turning its expiry into an end event, looks better than waiting for a socket close that may never come.

For the test, I open a ServerSocket on 127.0.0.1 with a backlog of 1. A daemon "card" thread drains the input in 4096-byte reads and then sleeps 30 seconds while holding the socket. The 30000-byte part is larger than one read, so several chunks cross the connection first. I set the host, port, file range 0 to 30000 and expected bytes on the session. The event handler pushes state and result into a blocking queue.

The test waits up to 15 seconds, which leaves margin over the 10-second read timeout. It then asserts that an event arrived and that its state and result are exactly 2 and 1. That pins both that the session ends and which end it reports. The card thread swallows exceptions so a closed socket after the test does not fail the run.